Sharing a screenshot from the app hands the receiving app a raw file path into this app's external files directory. Many apps that get the share cannot read that location, so the image never arrives and only the text with the store link does. The screenshot should reach whatever app the user picks, and the tests should check that it really does.

Today shareScreenshot saves the bitmap with saveBitmapToFile and puts Uri.fromFile of that file into EXTRA_STREAM. The comment beside it already admits the weakness: a receiver that cannot read this app's external files dir does not get the image. The test mirrors this by asserting that EXTRA_STREAM equals Uri.fromFile(screenshot). I want to keep the file where it is and instead hand it out as a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". That avoids copying the image somewhere else and avoids widening file access. It does mean the provider has to be declared in the manifest with a paths resource that covers the external files dir. That registration still needs checking and probably adding.

The test in assertShared should stop comparing against a file URI. It should assert that the stream's scheme is "content". It should also resolve the URI through the activity's ContentResolver and compare openFileDescriptor's stat size with the saved file's length, which proves the URI points at the real screenshot. openFileDescriptor throws a checked exception, so assertShared and its callers, including the ReaderTest share test, need "throws Exception".